The options panel tree misbehaves in three ways. A panel registered at the top level, whose path has no separator, gets the root's name instead of its own. A panel class that fails during static initialization or has a missing dependency throws an Error that escapes, instead of being reported like other load failures. And "after=" and "before=" ordering constraints on top-level panels point to the wrong sibling. Each panel should show its own name, broken panels should fail with a clear message, and ordering should work at every level.

When a path contains no separator, the name lookup returns ROOT_PATH, so every top-level panel ends up titled like the root. The fix is to return the path itself in that case, since the whole path is then the base name. In createNode, the catch block only catches Exception. That means ExceptionInInitializerError and NoClassDefFoundError, both Errors, are never caught. The inner rethrow dispatch already has an ExceptionInInitializerError branch, but the outer catch never lets one reach it. I will widen the outer catch to include both Errors and extend the "Failed to initialize the class" branch to cover NoClassDefFoundError too. A class that is missing a dependency is really an initialization problem, so it belongs there and not in the generic branch. I am adding only those two Error types rather than all of Throwable, so that real VM failures such as out-of-memory still propagate.

For ordering constraints, the sibling path is built as container + SEPARATOR + name. For top-level entries, container probably does not match the actual directory prefix. That would give a sibling path that never resolves to the real sibling node, and createNode would build a separate node from that wrong path. I will derive the prefix from path itself: everything up to and including the last SEPARATOR. When there is no separator, lastIndexOf returns -1, so the prefix is empty and the sibling is just the constraint's name. That is exactly the top-level case.

Tests should check three things. A top-level panel's name equals its path. A panel class that throws from a static initializer yields an error node with the initialize message instead of breaking tree construction. And "after="/"before=" place top-level and nested panels next to the correct existing sibling without creating duplicates.